The payment methods list screen still reaches its resources through the older wrapper objects. It uses AnimRes for the enter animation and ResourceIds for the loader view. Other activities are moving to the generated resources R class, and this screen should do the same. The goal is one consistent way of referencing resources, so the wrappers can eventually go away. Behaviour must stay the same: the same enter animation when opening Add Card or a payment method, and the same loader view.

Right now PaymentMethodListActivity imports app.resources.AnimRes and app.resources.ResourceIds. onAddCardClicked and openPaymentMethod both pass AnimRes.enterTransition to ActivityTransitions.overrideTransition with 0 as the exit animation. initViews builds the IndeterminateStateWidgetDecorator from findViewById(ResourceIds.loaderView). These wrappers duplicate what the generated R class already provides. The navigation settings, restriction and base activities are getting the same treatment, so this file should not be the one holdout.

I'll replace both imports with resources.R. I'll use R.anim.enterTransition for the two transitions and R.id.loaderView for the loader lookup. I'm not adding a local alias or a new wrapper, because the point is to stop going through an indirection layer. Importing R directly is also how the sibling activities are done. One thing to check is that R.anim.enterTransition and R.id.loaderView both exist in the resources module under those exact names. If they don't, this won't compile. It is probably also worth confirming that resources.R is the module the layout's loaderView actually lives in, so the lookup does not silently return null. Nothing else in the file uses the old wrappers, so nothing else here needs to change. A quick check should confirm three things: that opening Add Card and an existing payment method still plays the enter animation, and that the loader still shows and hides.